In the Spring beans document, save() passes a bare literal 1 as the update flags to setContents. A comment is the only thing explaining that this means "force" and that out-of-sync files still get written. The call should state that intent itself, so readers and maintainers don't have to decode magic numbers. Save behaviour must stay exactly as it is.

Right now save() serialises domDocument into a StringWriter through SpringBeansDoc.write. It sets a local int updateFlags to 1 and hands that to beanFile.setContents with a NullProgressMonitor. Any exception is wrapped in a CoreException with the "Unable to save" message. The value 1 stands for IResource.FORCE, so the file is written even when the workspace copy is out of sync with the file system. Nothing in the code says so except the Javadoc. I'll import org.eclipse.core.resources.IResource and pass IResource.FORCE directly, dropping the local variable. I'll also reword the Javadoc so it names the constant instead of explaining the literal. Related cleanups elsewhere follow the same idea, such as Signature.SIG_VOID in place of "V".

This is a pure readability change. IResource.FORCE should be the same value as the old literal, so the force-write behaviour and the error wrapping do not change. No other flags such as KEEP_HISTORY get added. Existing save tests should keep passing. A test could check that saving works when the file is out of sync with disk, which pins down that forcing still happens.